The diary end-to-end test checks only two numbers on the day overview after a banana is logged: calories consumed and calories remaining. The goal and burned figures, the calorie pie chart and the macro daily-value text could all break without the test noticing. The overview check should cover the full calorie summary, confirm the chart has data, and confirm one macro percentage.

Right now, after adding the banana, the test opens tab 0 as a FragmentFoodDiaryOverview. It asserts "105" for calories_consumed and "1894" for calories_remaining, and nothing else. Goal and burned are not checked, so a wrong goal or a stray burned value would only show up if it happened to push remaining off. The chart_calories PieChart and the macro text views are not checked at all.

I plan to grab the overview's view once, map goal, consumed, burned and remaining through text() together, and compare the result to one list: "2000", "105", "0", "1894". That reads more clearly than four separate asserts, and a failure shows all four values at once. For the chart I'll assert that its data has 3 entries, which I take to be one slice per macro. That confirms the chart got filled without tying the test to slice values. I'll also assert text_macro_dv_30 reads "28%", so at least one daily-value percentage is pinned. This needs a PieChart import. The expected numbers are what I believe the overview shows for this setup, so I'll check them against the app when I run the test. Separately, the pager adapter test is losing its negative start offset.